The server-result callbacks in OrderDetailActivity and the other screens compare the HTTP status against a bare 200. That magic number hides what is being checked. The check should name the HTTP OK status, so readers know the intent at a glance and every screen expresses it the same way.

Right now OrderDetailActivity.onServerResultComplete only proceeds when result equals the literal 200. When it does, it converts resultData to a string and checks it with Utils.isVaildJson before handling it. Any other status is dropped. Many sibling activities and fragments repeat the same literal, some in an if and some as a switch case. The JDK already defines this value as the standard HTTP OK constant on java.net.HttpURLConnection. Using that constant, with an import, is clearer than adding a project-level constant, because it needs no new shared type. It is a compile-time constant, so it still works as a switch case label.

Behaviour must not change. The constant's value is 200, so which responses are accepted stays the same, and the existing comments stay accurate. Every file with the literal needs the same swap and the import. Any remaining occurrences in files I haven't touched probably still need a look. A test would only need to confirm that a 200 response with valid JSON is still processed and that other codes are still ignored.